The inventory builder test opens its own JDBC connection with hard-coded credentials just to save some adm.control rows, change one, and put them back afterwards. The import/export service test carries a nearly identical block for swcat.control. That setup obscures what the tests actually check, and every new test that alters shared database state would copy the boilerplate again. The save-and-restore step should be written once in the shared test database helper and read as a single line in each test, with the restore still guaranteed after the run.

In the inventory builder test, the method opens a Connection through DriverManager using AdminServer.URL and the literal "tlmsrv" credentials. It runs a query that turns each of the three adm.control rows (FIRST_TO_AGGREGATE_DAY, LAST_AGGREGATE_STEP, LAST_INVENTORY_EXEC_TIME) into an UPDATE statement and joins them into a restore string. It sets FIRST_TO_AGGREGATE_DAY to two days ago so the aggregation builds the inventory first. Then, inside try/finally on the same Statement, it runs the admin server JVM, checks the exit code and trace log, and finally executes the restore string. The import/export test does the same thing against swcat.control. The duplicated piece is the collecting of the restore statements, and the connection handling around it.

The testing package already has a Db class with db() and at least one small query helper that returns a long. My plan is to add one method there, restoring(query). It opens its own connection, runs the query, concatenates column one of every row, and returns the string. With that in place, the inventory test no longer needs a connection of its own. It calls Db.restoring, then Db.sql for the date update, and Db.sql(restore) in the finally. The java.sql imports go, and Db is imported.

There are other ways to do this. A helper could take a Runnable and do the whole save/modify/run/restore itself, or take the table and names and build the SELECT. Both hide too much and tie the helper to one schema shape, because adm.control uses value while swcat.control uses ctrl_value. Passing the generating query keeps the helper generic and puts the SQL that decides what gets restored right in the test. The other test still needs a Statement for its own later queries, so there it becomes Db.db() plus restoring. It then no longer needs DriverManager, but it keeps its other java.sql imports.

A few edge cases matter. The restore string is collected before anything is modified, so a failure in the setup UPDATE leaves nothing to undo. I am moving that UPDATE to run just before the try rather than inside it. If the UPDATE throws, the finally never runs. That is fine only because a failed UPDATE changes nothing; I should keep that ordering deliberate. If the query matches no rows, restore is an empty string, and executing an empty statement through Db.sql may fail, so I need to check how Db.sql treats an empty string. It is probably moot here because those control rows exist. Several statements go through one execution, joined by the semicolons the query emits. That relies on the PostgreSQL driver accepting multiple statements in one call, which the old code relied on too.

Behaviour of the test itself does not change. It should still assert exit code 0, exactly two InventoryBuilderTask [EXIT] trace lines, and no PSQLException or "Inventory conversion" lines. Afterwards the three control values should be back as they were. A quick check is to run the test twice in a row and then compare adm.control before and after.